The notification list screen works, but only by disguising each push message as a user record before it reaches the list adapter. The message title sits in a nickname slot, the body in an environment slot, the link in a unique-id slot, and so on. Anyone reading or changing the adapter has to know this mapping, and a misplaced field would show the wrong text without any error. The adapter should take push messages directly and read their real fields. What the user sees must stay the same: row text, read/unread styling, and what a click reports.

Today NotificationAdapter holds an ArrayList<PushUser>, and its private getters read user fields. getId unboxes getUserId(). getCode reads getDeviceToken(), getLink reads getUniqueId(), getTitle reads getNickname(), getDetail reads getEnvironment() and getDateTime reads getUserType(). isRead checks that getSubscribed() equals Boolean true. None of this is about users. The activity's showMessages loops over the NotificationList and builds a PushUser for every PushNotification: id into userId, type into deviceToken, targetUrl into uniqueId, title into nickname, body into environment, createDt into userType. It sets subscribed to whether getRead() equals Integer 1. The adapter's comments even talk about "the nickname" and "a null device token", so the code hides what the rows actually show.

The cause is simply that the adapter was typed against the wrong model. I will retype it to PushNotification and point each getter at the matching field. getId uses getId(), getCode uses getType(), getLink uses getTargetUrl(), getTitle uses getTitle(), getDetail uses getBody() and getDateTime uses getCreateDt(). setItems will take a List<PushNotification>. In the activity, showMessages goes away and the subscriber calls adapter.setItems(notifications) directly. That only compiles if NotificationList is a List of PushNotification, which the existing for-each over it suggests. I will confirm its declared type. The ArrayList, List, PushNotification and PushUser imports in the activity then become unused.

I considered two other routes. One was to keep PushUser and just document the mapping. The other was a small adapter-specific row type. Both keep a translation step that adds nothing, because the adapter already does its own null-to-"" handling in each string getter. Binding straight to the model the API returns is the least code and removes a place where fields can be crossed. The PushUser class itself stays, since other code probably uses it for real user data; I should check whether anything else fed PushUser rows into this adapter.

The read state needs the most care. Before, the activity turned getRead() into a Boolean with Integer.valueOf(1).equals(...), so a null or 0 became false. Now isRead will compare getRead() against Integer.valueOf(1) with Intrinsics.areEqual, which handles null. Null and 0 both still render as unread, and only 1 renders as read. If getRead() returned something other than Integer this would quietly always be false, but the old code had the same assumption, so the behaviour does not shift. A null id still unboxes only when a row is clicked, exactly as a null userId did before. Null type, targetUrl, title, body or createDt each still become "", so the listener's code and link arguments are never null.

The view holder does not change in logic. bindNotification still HTML-escapes the text and parses it for the dot, and it still picks colours from the read flag. I will only reword its comments from "nickname" to "title". setItems still copies into the adapter's own list, so later changes to the caller's list show only after another setItems, and an empty list still clears the rows. The class comment will say push messages instead of PushUser entries.

A test should build PushNotification objects directly and check three things. First, each row shows title, body and createDt in the right views. Second, read 1 gives the read colours, while read 0 and null give unread. Third, a click passes the notification's id, type and targetUrl to the listener. It should also cover null string fields turning into "" and a title with < or & showing literally. The activity path should show that the list from the client reaches the adapter unchanged.